FirstPunchDialog still calls the old pay-launcher holder (InstanceHolder) and the old toast method. Other web screens have moved to the shared payment launcher and the renamed toast call. This dialog should match them so it builds, and so it releases the payment instance when it is torn down.

Right now FirstPunchDialog imports InstanceHolder. In its teardown, after destroying web_view, it checks InstanceHolder.getInstance() for null and then calls InstanceHolder.release(). Its QQ-not-installed branch calls ToastUtil2.showToast. The sibling screens have settled on one pattern: WeekStarDialog, WebActivity, ExternalWebActivity and WebDialog all guard with PayLauncher.getApi() != null and then call PayLauncher.release(). They also use ToastUtil2.show for messages. Leaving this dialog on the old names probably breaks the build, or leaves a second holder that is never released. So I am switching the import and the teardown to PayLauncher. I am also renaming the toast call and keeping the same message text.

I am keeping the null guard before release, as every sibling does. Releasing when nothing was created should stay a no-op. The rest of the file still needs a look for other InstanceHolder or showToast uses. A test should check that dismissing the dialog clears PayLauncher's instance and that a missing QQ app shows the toast.